The sliding-menu home's regional-centres test opens LocalActivity on its own. It never checks that a site switch reaches the home the user returns to. The test should start from the launcher, like the tabbed-home test does. It should go through the splash and the first-run guide to the home, and confirm that the grid, carousel and weather reload after a switch. The walk from the launcher should live in one place.

HomeJobTest's homeFromLauncher builds LoadActivity and expects StartPageActivity to start, with its start icon visible. It then expects GuideActivity with a "home" skipTag and checks that the splash is finishing. It pages the guide's ViewPager to the last page, clicks EnterAppBtn, and takes the next started intent as the home's. The sliding-menu test now needs the same walk, only with Appconfig.homeTemplate set so that it ends on HomeActivity rather than FragmentHomeActivity. Copying about fifteen lines of assertions into a second test would let the two drift apart.

So I move the walk into NewsApp as a helper that returns the home's intent. It keeps every existing assertion along the way, because those assertions describe the first-run journey and hold whichever home comes last. The helper should not assert which home class it reaches. Each caller checks its own class: HomeJobTest still asserts FragmentHomeActivity before showing it. With the walk gone, HomeJobTest no longer needs its ViewPager import, and NewsApp gains it along with the three activity imports. The rest of homeFromLauncher, from the weather view onward, stays as it is. The assertions don't change, so HomeJobTest should behave exactly as before. The sliding-menu test is where the new coverage comes from.